The toast helper used across the app's activities, fragments and observers is called ToastUtils2. The name gives no hint of what the class does or how it differs from any other toast utility. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

Right now this activity imports util.ToastUtils2 and calls its static showToast(context, message) in two places. One shows activityTypeModel.getMessage() when the refresh response is not a success. The other shows the error string in onError, just before it dismisses the waiting dialog and finishes the refresh. Many other classes use it the same way, passing activity, this, getActivity() or App.appContext. The problem is only the name: the "2" suggests some other variant and says nothing about behaviour. The helper probably shows a short-duration toast, so I'll name it after that.

I'll rename the class and update every import and call site. I could keep a deprecated ToastUtils2 that forwards to the new class, but then two names for the same thing would live on. The showToast signature and every argument stay exactly as they are, so no toast changes in text, timing or order relative to dismissWaitingDialog and finishRefresh. I still need to search the whole project for stray references, including any in keep rules or string-based lookups. Since behaviour is unchanged, the check is simply that the project compiles and the existing toasts still appear.